The scheme data model has drifted into carrying state and logic that nothing uses or that is duplicated elsewhere. It stores a second scheme id, a menu mode and a recalculate-all counter that no code reads. It builds scheme file names by hand instead of using the server's kernel naming. Window widths and heights get their defaults only when reached through one dedicated accessor, so any other path to those arrays can probably see zeros. I want window sizes to always start from their defaults, file names to come from one source, and the dead state gone, without changing the public setters callers still use.

Today the class keeps three fields, idnum2, menumode and recalcAllCount, that are only ever assigned. setIdnum2, setMenumode and resetRecalcAllCount write them and nothing reads them back. The menu mode that matters probably belongs to the main window, and the kernel's scheme id comes from idnum0 through getSchemeCalcIDFortran. Callers elsewhere still call these three setters, so I keep them as empty methods with a short comment on why they do nothing, and drop the fields. Removing the methods would mean touching every caller for no gain, and that can come later.

The window sizes are the real inconsistency. getWindowwidth, getWindowheight and their setters go through a private windowSizes helper. It looks up the current scheme's array and, if it is missing, fills a new one from WINDOW_WIDTH_DEFAULTS or WINDOW_HEIGHT_DEFAULTS. Every other array key goes through values, which builds missing arrays with newArray. newArray already seeds "strat[]" and the appliance table with their defaults. If anything reaches "windowwidth[]" or "windowheight[]" through values first, for example a generic copy, a save, or windowquantity-style code, the array is probably created all zeros. windowSizes then finds it present and never applies the defaults. The fix that matches the existing design is to teach newArray the two window keys and have the accessors call values like their neighbours. Then there is one place where missing arrays are made, and defaults apply no matter which path creates the array. I do not want the lazy special path kept beside it, because two creators for one key is exactly what let the gap exist.

Edge cases: WINDOW_WIDTH_DEFAULTS and WINDOW_HEIGHT_DEFAULTS may be shorter than ARRAY_SIZE, so I copy only their length and leave the rest zero, as windowSizes did. Arrays read from a saved file are put into the map as stored, so loaded projects keep their own values and are not overwritten by defaults. The synchronized on windowSizes goes away. I need to check that values gives the same guarding, or that the callers run on one thread, before relying on it.

schemeFile currently builds "scheme" + n + ".dat" itself, while the server has its own naming for kernel files. If those ever differ, the data model and the kernel read different files. I switch schemeFile to Solar5Server.kernelSchemeFileName with the same 1-based number, which I need to confirm exists as a static with that meaning. On the read side, the loop that reads a length and then that many floats into a new array gets replaced by readFloats(in, in.readInt()). That keeps the count read before the elements, so the file format does not change.

Alongside this, the server stops switching idnum0 to the calculating scheme and calling setData before writing kernel input. I need to check that the scheme file is already current at that point, or that this is handled elsewhere, or kernel runs will use stale data. The reflect helper on FileBasedObject is also going away, so any remaining callers have to go.

A test should pin down several things. A fresh scheme returns the default width and height for each index within the defaults' length, whether the first access is through the getter or through values. Setting a width and reading it back gives the new value. A project saved and loaded keeps non-default sizes. schemeFile returns the same name the server uses for the same scheme number.